The rating dialog's "rate now" handler on the fragment side reaches its context through an opaque one-letter accessor, `fragment.k()`. The code is hard to read and does not match the standard fragment API the rest of the project is moving to. The handler should keep its current behaviour: the thank-you toasts and the Play Store link built from the package name. The only difference should be that it reads as ordinary AndroidX fragment code.

Right now `RateNowListener2` stores the "rate" flag, then branches on `App.rating`. Above 3, it shows "Thanks For Good Rating" and opens the market URI built from the package name. If there is no activity to handle that, it falls back to the Play Store web URL. At 3 or below, it shows "Thanks For Rating". Both branches cancel the dialog. Every context lookup goes through `fragment.k()`, which tells a reader nothing. The sibling listeners, `RateNowListener`, `ShareListener` and `DownloadShareCallback`, are being switched to `getContext()` in the same pass, so leaving this file behind would keep the naming mixed.

I'll replace each `k()` call with `getContext()`, one for one, so control flow, toast texts, intent flags and URIs stay exactly as they are. `startActivity` is already the readable name here, so it stays. I'm not caching the context in a local variable, to keep the edit minimal and parallel with the other files. One edge case: `getContext()` can return null if the fragment is detached, and then `getPackageName()` would throw. That risk is the same one `k()` probably carried, so behaviour shouldn't shift. A check should confirm that both rating branches show the same toasts and launch the same intents as before.